The train fragments use vague names. The field `searchAdapter` actually holds the popular-list adapter shown in `rv_popular_search`. The local `trainList` sits next to `data.trainList`. The duplicated `toString()` calls are noise. Readers trip over these. The names should say what each thing holds, and behaviour should stay unchanged.

In TrainScheduleListFragment, the public field `searchAdapter` is only assigned in the view binding's click handler. That handler builds the adapter from `trainListResponse.data.trainList` and sets it on `rv_popular_search`. The name suggests it backs `rv_search`, which it doesn't. In the response callback, the parsed local is named `trainList`. That makes `trainList.data.trainList` read confusingly, even though it's the whole search response. It then goes either into `trainListResponse` (popular) or into a fresh adapter on `rv_search`.

I'll rename the field to `popularSearchAdapter` and the local to `searchResult`. I'll keep the fields public and the flow untouched, because this is purely a naming cleanup. Since the field is public and written from TrainScheduleListFragment_ViewBinding, that file must change with it. TrainBookFragment has the same `searchAdapter` pattern, so I'll rename it there for consistency. That covers its notify callback and both binding click handlers. I'll also drop the redundant `toString().toString()` there. TrainLiveStatusListFragment gets the same local rename. No test should change beyond compiling, but the popular and result lists should still populate as before.